The code that builds each row of a song list still refers to the playback controller, the song it draws and the now-playing metadata through unclear type names and single-letter fields. Nearby code, such as the row click action and the list header buttons, already reads those values by readable names. The row code should use the same names, so that a reader can see at once that a row is marked as playing when its song's id matches the current track's id. This is a naming cleanup only. Highlighting, selection and expansion must behave exactly as they do now.

Both row kinds in SongItemLambda do the same check. The row takes the holder from the songs list and casts its payload to sa.s. It reads the current playlist state as wa.d_2. It then uses me.l_2.b to compare song.a.a with nowPlaying.f, or with null when nothing is playing. The navigator field and the matching constructor parameter are typed xa.v0_2. The logic is fine. The trouble is that "a.a" and "f" say nothing, and code next to this one now uses app.database.entities.Item with song.song.id, app.metadata.GradientRequest with id, and app.search.PlaybackController. The click action over these same rows compares song.song.id with playing.id. The row highlight should read the same way, so that the two checks plainly agree.

I'll swap the types in place: Item for sa.s, GradientRequest for wa.d_2, PlaybackController for xa.v0_2. Field reads become song.song.id and nowPlaying.id. Everything that depends on them stays as it is: the composer group keys, the expanded and selectedState reads, row numbering from index + 1, and the null guard on nowPlaying. I could leave the old types and add comments. That keeps two vocabularies for one idea, so I won't. I also won't pull the now-playing test into a shared helper. The two branches are short, and keeping them inline matches how the rest of the file is written.

The important part is that the mapping is exact. song.song.id has to be the same value as song.a.a, and nowPlaying.id the same value as f. If either is wrong, isNowPlaying quietly flips for every row and nothing fails to compile. Changing the constructor parameter type means every place that builds SongItemLambda must now pass a PlaybackController. I still need to check those call sites, and whatever passes the navigator along to the row's click action. Because the casts happen at runtime, a holder payload or currentPlaylist value of another type would still throw in the same spot as before.

A test should fix the highlight rule for both kinds. The row whose song id equals the current metadata id is marked as playing. Rows with other ids are not. A null current value marks no row. It should also confirm that selection still depends only on holder.a() and selectedState, and that the row number is the index plus one.